The logger module's XML formatting code refers to the external-DTD and external-stylesheet access constants on XMLConstants, which probably do not resolve against the platform the module builds for. The module should build cleanly while the transformer keeps the same restrictions on loading external DTDs and stylesheets.

In LoggerMevoGolfImpl the TransformerFactory gets two attributes, XMLConstants.ACCESS_EXTERNAL_DTD and XMLConstants.ACCESS_EXTERNAL_STYLESHEET, both set to an empty string. The calls sit inside a try that catches IllegalArgumentException, so implementations that reject them keep their defaults. The trouble is probably at compile or lint time: the platform's XMLConstants likely lacks these two fields. Raising the minimum level or suppressing the warning would only hide that. Passing the property URIs as literal strings gives the factory the same keys with no dependency on those fields, so behaviour stays the same where they are supported. Then the javax.xml.XMLConstants import is no longer used and goes away.

One risk comes with literals. A typo in a URI would simply be rejected, and the existing catch would swallow it without any sign. A test on a standard JVM TransformerFactory should therefore check that setting both attributes does not throw, and where possible that getAttribute returns the empty string. A test that the transformer still formats normally would also help. Separately, the log override in FileLoggingTree moves from @ObsoleteCoroutinesApi to an @OptIn(ObsoleteCoroutinesApi::class) annotation. That is a related build cleanup, not part of this logic.